Several order-handling problems need fixing. On dine-in orders, a dish marked "don't print" still turns up on the call-up, rush and return tickets, even though the kitchen never received it. Takeaway messages (new order, refund, partial return) carry the brand number instead of the order serial number, so staff cannot match a message to its order. In caterer (助餐) mode, a partial return needs to go through the snack checkout so subsidies and the original payment are refunded correctly and the caterer server is informed. Newly added meal plates sometimes do not get the next id after a sequence sync.

In roomDownOrder I compare each incoming item with its saved copy and sort it onto kitchen tickets. A saved status of Utils.ONE is the "don't print" state: moving from ONE to TWO is what sends the dish to the kitchen. The call-up check only asks whether the item became 4 when it was not 4 before. The rush check only compares urgeNum. The return check only looks at a positive increase in returnfoodnumber. None of them look at whether the dish was ever printed, so a held dish that is returned, rushed or called up lands on a ticket for something the kitchen never saw. I will add the same guard to all three: the saved status must not be ONE. I am not changing the kitchen-item rule, because the ONE to TWO move still has to send the dish.

The kitchen ticket test should pin this down. I'll give one unprinted dish a return, an urge and status 4 at the same time as the existing printed dishes. Then I'll check the exact name lists on the rush and call-up tickets, not just the first entry, and check that the return ticket still holds only the printed dish with its quantity.

For the takeaway messages, the cancel, partial-return and new-order paths all pass getAutoBrandCode() as the message code. For takeaway the useful key is the order code, the serial staff see and search by. So all three calls to insertMessageList will pass getOrderCode(). The rabbit order test should assert that the message code equals the saved order's code. Details, address and message are probably stored after the order row, so the test should first poll until a message for that order id exists, within a bounded wait, and only then assert.

The partial return currently builds a refund order from the selected items' amounts, capped by what was actually received. That does not work for caterer mode. There, subsidies have to be returned in proportion, the payment goes back the way it came, and the caterer server must be told. The snack checkout window already deals with that kind of settlement. So when ConfigProperties.checkCatererModel() is true, I'll give the order id and the selected items to SnackTablePanel, switch MainPanel to that panel and return early. That is better than adding subsidy logic to this method, which would copy logic the snack side owns. SnackTablePanel will need an entry point that loads a return order from these items, and I still need to check how it treats the amount cap. The empty-selection early return stays in front of this branch.

In the sequence sync, the local autoincrement is updated only when it is strictly less than the server's seq. When the two are equal, nothing changes. Probably selectAutoincrement reports a value that, at equality, still lets the next insert collide or skip. The new plate test checks for the symptom: two plates added in a row should get consecutive ids. I'll change the comparison to less than or equal, so that equality also rewrites the sequence. When local is null the table is still inserted, and a local value above the server's is still left alone.

For the plate test, I'll open a shop with a day-start setting and add two plates through selectAutoincrement, as the edit dialog does. I'll assert their ids are consecutive. Then I'll check that a held snack order with a three-digit AUTO_BRAND_CODE is found by the first plate's brandId and not by the second's.